The video player screen is named `VideoActivity`, but it is not an Activity. It is a `SupportFragment` (it extends `BasicFileListFragment`) that `VideoPlayActivity` hosts as its main fragment. The misleading name confuses anyone reading the code that launches video. Rename it to `VideoFragment` so the name matches what it is, with no change in behavior.

Right now `BaseDVDFragment` calls `VideoActivity.play(...)` and `VideoActivity.playFile(...)` and then navigates to `VideoPlayActivity`. That activity returns `VideoActivity()` from `getMainFragment()`. Someone reading this expects two activities to be involved, but only one is. The class extends `BasicFileListFragment` and keeps its shared state in a companion object (`_instance`, `mOnDone`, the URL redirect).

I'll rename the class to `VideoFragment` instead of adding an alias or a wrapper. An alias would keep the misleading name alive. The rename touches every reference: this file's import and its two call sites, `VideoPlayActivity`, and the `setOnCloseListener` calls in `DownloadingFragment` and `DownloadManagerFragment`. There are probably others too, so a project-wide search is needed. While I'm in the class, I'll drop the `as Boolean` cast on `evaluateSilence().first` in `updateVolumeIcon`, if that value is already typed as Boolean; this still needs a look. The check is that it builds cleanly, and that playing a URL and playing a downloaded file both still open the player and fire the close listener.